The main page has a game tab but no way to see the leaderboard. Players want a ranking tab that lists the game server's leaderboard, with one page per ranking class (original and combat). The list should be fetched fresh each time the tab is shown. Builds that ship without the ranking feature must not show the tab at all.

Right now MainPageV4Activity's onCreate wires only tab_game, which calls showFragment(null) to bring the Unity view back. The layout probably needs a tab_ranking entry, and the fragment itself is being written separately. It builds a pager with one RecyclerView per ranking class. It asks the server for the leaderboard through the activity's Retrofit, which means the activity has to expose that Retrofit through getRetrofit; I still need to confirm that accessor exists. The fragment also refreshes in onHiddenChanged. For that to work, the activity should hold one long-lived instance rather than build a new one on each click, so I keep it as a final field and pass it to showFragment. Because of the onHiddenChanged refresh, showFragment probably hides and shows fragments rather than replacing them, but that needs a check.

Not every build includes ranking, so I gate the tab on Utils.hasRankingApp(). When it is false, I set tab_ranking to GONE instead of leaving a dead button. A test should open the ranking tab against the stub game server with seeded scores. It should check that the rows come out in order with the right rank, nickname and score, including the current user placed below the top three. It should also confirm the tab is hidden when ranking is unavailable.